The repository-operation code uses opaque type names such as `Repository7`, `RefName3` and `GitException2`. They say nothing about what the types represent, and they make every signature that mentions them hard to read. Rename them to descriptive names that say what each type is. Behaviour should not change. The tag/branch browser has to follow the new names like every other operation class.

Today `HgTagBranchBrowser` stores and accepts a `Repository7` and declares `loadTagsAndBranches` as throwing `GitException2`. It catches `GitException` first and logs it as a cancellation. It then catches `GitException2`, logs it as an error and shows an error dialog through `consumer.handle`. None of these numbered names tell a reader what the type is. The repository type is a repository tied to a root, so `RootedRepository` fits. The checked failure is a failed operation, so `OperationFailedException` fits. `RefName3` is a ref, so `GitRef` fits, although this class doesn't use it. I'm doing a pure rename and leaving the hierarchy alone. Merging the exception with `GitException`, for example, would change what gets treated as a cancellation.

The type declarations change along with every user. That includes the `RepositoryTask` subclasses' `execute` signatures, the stash tasks, the set and reset tracking operations, branch compare, and `AbstractTagOperationFactory`. Any reference that is missed will fail to compile, so the compiler finds them for me. I need to keep the catch order intact. A test should pin down that a cancellation is still only logged as a warning, while an operation failure is logged as an error and reaches the error dialog.